When the SMS app has just been made the default and the user taps to set it as default, the SMS permission request dialog never appears on the first attempt. Instead the screen goes straight to the "open settings" state. The system dialog should be shown the first time, and the settings fallback should only appear after a permanent denial.

Right now the fragment sets `permissionSmsFail` on the config to true unconditionally, and it does so before checking grants. It then asks `shouldShowRequestPermissionRationale` for permissions 13, 14 and 5, and launches the request only if that returns true. Rationale is false both before any request has ever been made and after a permanent denial, so on a fresh install we never ask at all. I can tell the two cases apart by reading `permissionSmsFail` before it gets overwritten. If it isn't already true, we have probably never requested, so I request when the rationale is true or when it's a first request. I prefer this over tracking a new preference because the flag already exists and is written at exactly this point. One edge case: if the permissions are already granted, the flag still gets set before we pop back, so a later visit will treat this as already requested.

The existing test forces the rationale to true for READ_SMS so that it can reach the dialog. It should work without that. I'll drop the shadow setup so the test pins down that a first-time request launches the dialog with the rationale false.